The shader/texture pack detail screen and its ad-listener helpers are cluttered with noise that triggers IDE and lint warnings and makes the code harder to read. There are redundant casts on view lookups, an SDK version check whose two branches do exactly the same thing, a local path string that is built and never used, needless widening casts in the download progress math, and throwaway local aliases in the reward-ad callbacks. I want this cleaned up so the code reads plainly and warnings go away. Download, install and ad behaviour must stay exactly as it is today.

The activity's onCreate sets up the screen and loads a native ad into a view it looks up and casts to NativeAdViewContentStream. The same cast appears in the success dialog and the download/install prompt dialog. It then picks a storage directory through a branch on Build.VERSION.SDK_INT >= 21, but both arms call Environment.getExternalStorageDirectory(), so the branch decides nothing. A few lines later it builds a worldPath string from the external storage root, the minecraftWorlds folder and the item name, and never reads it. shaderDir is built from the same pieces, so worldPath is plain dead code.

None of this is a bug, just noise that hides what the screen does. findViewById is generic in the AndroidX/AppCompat era, so the casts to TextView and to NativeAdViewContentStream can go: the target type comes from the assignment or from the parameter type of AdHelper.loadNativeAd. With the ad casts gone, the NativeAdViewContentStream import is unused and goes too. Folding the SDK check into one assignment lets the android.os.Build import go. I still need to confirm nothing else in the class uses Build.

In DownloadTask's loop, total is accumulated with an explicit (long) cast on read, and the percentage divides by ((long) contentLength). total is a long, so compound assignment already widens read, and 100 * total is long arithmetic, so dividing by contentLength promotes it to long anyway. Dropping both casts keeps the same values, including the truncation to int for publishProgress. The contentLength > 0 guard stays, so there is still no divide by zero when the server sends no length. I should check that contentLength is declared as an int or long and not something narrower, though either way the result is the same.

I am choosing to delete rather than restructure. I could move the storage lookup into a helper or wrap the ad loading, but the goal is to leave behaviour untouched, and the smallest edit that removes each warning is the easiest to review. For the same reason I leave the odd wording of the dialog strings and the hard-coded paths alone. They are visible behaviour and not part of this job.

The listener classes get the same treatment. DialogStartClickListener, AppodealRewardListener and IronSourceAdListener each copy listener or listener.activity into a local (dialogStartClickListener, startClickListener, texturePackLastShaderActs) just to call one method on it. Those locals add nothing, so each call goes straight through listener.view, listener.animation and listener.activity.downloadTask. In every callback the order stays the same: the new DownloadTask is assigned to activity.downloadTask before execute is called on it. Other helpers in the project probably have the same kind of aliasing, and I will sweep them in the same pass.

No logic changes, so the checks are mostly about compiling and behaving the same. The build must pass without the removed imports and casts. That mainly depends on loadNativeAd's parameter type, so I will look at AdHelper to be sure inference picks a type it accepts. A unit test on the progress math could fix the percentage for a known total and contentLength, for example halfway giving 50, and confirm nothing is published when contentLength is zero or negative. A manual pass on a device should show the native ads still appear in the detail screen and both dialogs, and that the Appodeal and IronSource close and show-failed paths still start the download or the install task.